Our Robolectric tests start activities in two ways. Home uses a home-only helper in AppTestSupport. Splash, settings and about-us repeat the build/setup/idle steps inline, or in a private method in each test class. Every activity test should start its screen the same way, with the main looper drained, so setup can't drift between suites.

AppTestSupport.launchHome builds HomeActivity with Robolectric.buildActivity(...).setup(), idles the main looper, and returns the activity. SetActivityTest, SplashActivityTest and AboutUsActivityTest copy those same two steps inside their own private helpers. The looper idle is what lets posted work settle before assertions, so each copy is one more place where it could be forgotten. I'll replace launchHome with a generic open(Class<T>) bounded by Activity. That lets the one helper return the concrete type, so callers keep accessing fields like fragments or binding2 without a cast.

Every launchHome caller has to move to open(HomeActivity.class). That includes this push test, which opens home twice, once with notifications disabled and once with them enabled, each time before checking deliver. The private helpers should delegate to open, and their now-unused Robolectric imports can go. AppTestSupport no longer needs the HomeActivity import. The behaviour stays the same, so the existing assertions are the check.